The person-comments list misbehaves in three ways. The adapter can crash inflating rows if it was built without a context. When a recycled row's comment has no reviewer photo, the previous user's avatar stays visible. The property title underline also wipes the TextView's other paint flags, which can change how the title renders. Rows should show correct avatars, keep their normal text rendering, and not crash.

In getView, PersonCommentsAdapter inflates rows with LayoutInflater.from(context). If the adapter was built with a null context, that call fails. The parent ViewGroup always has a context, so I'll fall back to parent.getContext() when the field is null. That is a smaller change than touching every constructor or caller. The avatar is only loaded when there is a photo. With no else branch, a recycled convertView keeps whatever user_header_iv last showed. Calling ImageLoader.getInstance().displayImage(null, ...) in the else case clears the image, and probably also cancels any pending load tied to that view, so a late response can't fill the wrong row.

The pr_title_tv underline uses setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag, including anti-aliasing and anything else already set on the paint. I'll OR the underline into getFlags() so the other flags survive, and fix the comment that states the old behavior. Because the OR doesn't change anything when the underline is already set, applying it on every bind to a reused view is harmless. A test should scroll a list that mixes entries with and without photos and check that the avatar clears, and confirm the title paint still has its original flags plus the underline.